When comparing two revisions, a file that was moved (deleted at one path and added as a copy at another in the same revision) still shows up as a separate deletion. Only replaced entries currently suppress their deleted source. Any copied entry should cause its deleted copy source to be dropped, so moves read as a single change and not a spurious removal.

The method that prunes deleted entries walks every key of the map of compare data to repository URLs. It skips any key whose change type is not REPLACED. For the ones it keeps, it resolves the copy-from revision through changeIndex.findRevision and removes the matching deleted entry from a fresh HashSet copy, leaving the map unchanged. So a plain add-with-history, the common shape of a rename or move, never drops its source, and the deletion stays in the result.

I am turning the filter around: skip only DELETED keys and consider every other type as a possible copy target. Deleted entries have no copy source of their own, so they are the only ones that clearly need excluding. Other types with no copy source should fall out in the existing lookup. I still need to check that it handles a null or missing URL in the map without error. The Javadoc changes to say "another entry" rather than "a replaced entry". A test should cover a move, meaning a delete plus a copied add in one revision, and expect only the added entry. It should also check that a replace still behaves as before and that the input map is not modified.